DownloadDevRunnable decides twice whether the server sync is done, and the second check can disagree with the first. When that happens, the local device record is inserted or updated without the server sync having run, or is skipped after it has. The local write should follow the same decision as the sync.

In run(), isDoneServer() is called once to decide whether to call HttpUtils.syncFromServer with the device file. Later it is called again to decide whether to dev.insert() or update the local record. A comment there admits that the flag may have been set in between, so the second check can differ from the first. That makes the local database write depend on state that changed mid-run, not on whether this run actually synced. What isDoneServer() reads, and where it gets set, still needs a look.

I will call isDoneServer() once, keep the result in a local boolean doneServer, and use it at both branch points, then drop the stale comment. I am not changing where the flag gets set, because other code probably relies on it. A test should pin down the case where the flag flips between the two checks: the insert/update branch must then follow the initial value.